HealthStore no longer compiles after the DAO interfaces were consolidated. The getters on SmartDatabase now return EntryDao, RecordDao and BatchDao. HealthStore still assigns their results to the old per-record DAO types, which breaks the build. It needs to use the types the getters actually return, while listing, latest-record lookup, daily counting and inserting keep working exactly as before.

HealthStore reads the `database` field into a local, calls one of `getStepRecordDao`, `getSyncRecordDao` or `getHeartRecordDao`, null-checks the result and delegates to it. The getter names stayed the same, but their return types changed. The step getter now gives an EntryDao, the sync getter a RecordDao, and the heart getter a BatchDao. One trap is that the name RecordDao still exists but now belongs to the sync DAO, not the heart one. So `countToday` and `record` must declare BatchDao, and `latestRecord` moves to RecordDao. Renaming the getters as well would be tidier, but it would spread the change further, so I only change the local variable types.

I'm assuming BatchDao still provides `insert(CaptureRecord)` and the counting query used in `countToday`. I also assume EntryDao keeps `queryFiltered(String)` and RecordDao keeps `findFirst()`. That needs checking against the new interfaces, and so do any other callers of the old DAO types. The null handling for the database and each DAO stays as it is. A test should check that `record` followed by `countToday` over the same range counts the inserted row, and that `latestRecord` and `listByType` return what the underlying DAOs give back.